The mobile billing-point payment class carries a class-wide suppression of unchecked warnings that hides real type problems. It also has unchecked casts around the goods table, a bare numeric result code where a product has no billing configuration, and a misleading local variable name. A neighbouring OAuth login helper has a stray semicolon after an interface. The code should compile cleanly without suppressed warnings and read clearly, with no change in runtime behaviour.

Right now `CMSDK` is annotated `@SuppressWarnings("unchecked")` at class level. It exists only to quiet two casts. One is in `getGoodInfo`, which casts `goodsHashMap.get(productID)` to `HashMap<String, String>`. The other is in `loadCKPayGoods`, which casts the result of `XMLParserUtil.loadCKPayGoods("CMCC_MM")` to the nested map type. Because the suppression covers the whole class, any new unchecked operation would slip by silently. I want to drop the casts and the annotation together. That only compiles warning-free if `goodsHashMap` is declared as `HashMap<String, HashMap<String, String>>` and `XMLParserUtil.loadCKPayGoods` returns something assignable to it. I still need to look at that method's signature and tighten it if it returns a raw or wider type. That fixes the typing at its source, not at every call site. Narrowing the annotation to the two methods would just move the problem around.

In the pay path, a missing goods entry calls `onResult(11, ...)`. I'll replace the literal with the named pay-failure code, probably `CODE_PAY_FAIL`. I need to confirm it resolves from this class and equals 11 so callers see the same value. In `setTime`, `totalStr` holds an int, so I'm renaming it `total`; the accumulation stays the same. In `CMSDKOAuthLogin` the `;` after `TokenCallback` goes. A test should pin down that an unknown product still reports the same code, that a known product returns its goods map, and that `setTime` still adds to the stored count, starting from 0 when the key is missing.